CityAdapter constructs its row layouts in code with bare numeric layout parameters such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the row layout hard to follow and easy to get wrong when it is edited. The row code should state its sizing intent by name. The rows must look and behave exactly as they do now.

In onCreateViewHolder, CityAdapter builds a horizontal LinearLayout row. The row gets RecyclerView.LayoutParams(-1, -2). A TextView is added with weight 1, zero width and -2 height. For view type 1, a "删除" TextView is added with (-2, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the row is full width and wraps its height, the label wraps its height, and the delete label wraps its width and fills the row's height. Nothing is wrong at runtime. The problem is only that the meaning is hidden.

I'm replacing each literal with the named ViewGroup.LayoutParams constant. These constants are compile-time ints with the same values, so behaviour can't change. The zero width and weight of 1 on the label stay as they are, because 0 is a real size, not a sentinel. The padding and minimum height stay too. I'll check that ViewGroup is already imported, which it probably is, since the parent parameter is typed ViewGroup. Other adapters and activities use bare numeric literals for layout parameters, result codes and soft-input modes, and get the same treatment. A test only needs to confirm that the rows for both view types measure as they did before.